When a setting changes, only a watched-preferences change notifies every page that refreshes live from settings. Code that calls Config.invalidate(key) directly reaches only the Amap mine page, so other open pages keep showing stale state. Both routes should behave the same.

Today the preference listener clears the cache through invalidate() or invalidate(key), depending on whether key is null. It then calls ModuleEntry.onConfigChanged(key) itself. invalidate(key) clears the cache and calls AmapMinePage.onConfigChanged(key) inside a try/catch that swallows any Throwable. So the listener route reaches both receivers, while a direct call to invalidate(key) skips ModuleEntry. I also suspect ModuleEntry forwards to AmapMinePage, which would make the listener route refresh that page twice. I still need to confirm that.

I want invalidate to be the single place that clears the cache and hands the key to ModuleEntry.onConfigChanged, and the listener should just call it. That means the parameter must be nullable, because a null key (a whole-file clear) reached ModuleEntry before and must still get there. I'm dropping the direct AmapMinePage call and relying on ModuleEntry to route to it, so I need to check that ModuleEntry really forwards and can cope with null. A test should check that both a listener change and a direct invalidate(key) clear the cache and reach every live page exactly once, including when the key is null.